The shared-preferences helper is named `Preferences`. That name is easy to confuse with other preference types, so it reads ambiguously at call sites. Rename the class across the codebase to `SharedPrefs` so its purpose is clear. Every caller should keep working exactly as it does today.

In this activity, the flow that starts `ImportExportService` calls `Preferences.setPreferencesSharedFromOutside(this, true)` just before subscribing to the message stream. That class name collides in spirit with Android's own preference APIs. It is a thin static helper over shared preferences, and a clearer name helps. I am renaming the class to `SharedPrefs` and keeping its static methods and their signatures unchanged. A type alias or a deprecated forwarding wrapper would keep two names alive, and I would rather each call site imports the new name directly. In this file that means swapping the import and the one call. Behaviour stays the same: the flag is still set to true in the same place.

Other callers must move too. One is the Kotlin tutorial presenter, which sets "docs-gallery-tutorial-needed" to false. In that same file, `App.instance()` is also changing to `App.getInstance()`, so I need to make sure that accessor exists. Any remaining references, including reflective or manifest ones, still need a search. Compilation is the main check. A small test that `setPreferencesSharedFromOutside` still persists its value would be worthwhile.